When the pool answers a worker or payout request with a data object that lacks its list (for example only a count of 0), the miner's worker and payout tabs should treat it as an empty list. Today that reply is probably not read as empty, so a miner with nothing to show can hit an error instead of an empty tab.

The worker reply in minerWorkers and the payout reply in minerPayout each wrap a nested mData holding count, curr_page and an ArrayList that the accessors index into. mData is declared as a non-static inner class, so it has no true no-argument constructor (it needs an outer instance). Gson then probably builds it without running a constructor, which skips any field initialisation, and the list stays null when the JSON omits it. getWorkerSize and getPaymentSize likely end up failing or misreporting on such a reply, though I still need to look at how they and the tabs handle a missing list.

Making both mData classes static lets Gson construct them normally, and nothing in them uses the outer instance. I prefer that to adding null checks in every accessor. A test should parse a reply whose data has only a count of 0 into both minerWorkers and minerPayout and assert that getWorkerSize and getPaymentSize each return 0.